Favourites saved before they carried a type can still sit in the database with only a title. Tapping one in the home page's favourites list, or in the favourites screen opened as sub-content channel 200, should do nothing: no crash and no new screen, with the favourites view left as it was. Users with old data should not lose the app over an old row.

When a favourite is tapped, the click handlers in both places pick what to open from the stored Collect's type. A Collect inserted with only a title has no type. I expect the handlers to fail on that row or to fall into some branch that starts an activity. I still need to read both handlers to see exactly how each one dispatches. The fix I want is to check for a missing type at the point of dispatch and simply return. I would rather not pick a default destination, because guessing what an untyped row meant could open the wrong content. Both list handlers need the same check, and it should sit wherever the type is first read.

The test inserts an untyped Collect through CollectDBHelper, opens home, switches to favourites and waits for the single row, then taps it. It asserts the home content is still ContentFavoriteFragment. It then opens channel 200, waits for its ListView to show one row, taps it, and asserts that no next activity was started.